The stream validation path does not build. The Kotlin stream-probe object and the Java stream-check class call into each other in ways the compiler rejects. I want validation to compile again and keep its current behaviour: a HEAD check first, the probe as a fallback, and the same failure messages.

Three calls between the two languages fail. `CheckStreamUrl` calls `StreamProbe.INSTANCE.isMediaType`, but `isMediaType` is private. It also calls `StreamProbe.probe(url)` as a static method, but `probe` is a plain member of the object, so Java only sees it through `INSTANCE`. Going the other way, `validateStream` calls `CheckStreamUrl(url)` as if it were a function. It is a class extending `Y4.j_2` whose body runs through `o`.

I will give `probe` `@JvmStatic` so the existing static call compiles and Kotlin callers are unaffected. `isMediaType` becomes public, since Java already reaches it through `INSTANCE`. In `validateStream` I will construct `CheckStreamUrl(url, null)`, where the null is probably the unused continuation, and run `o(Unit)` inside `withContext(Dispatchers.IO)`. The result is cast to `Pair<Boolean, String?>`, an unchecked cast that I accept. The `PublicHttpCheck` gate and the permit stay as they are.

On the Java side, the ternary mixes `probe`'s `kotlin.Pair` with `S4.g_2` values, so those become `kotlin.Pair`. Several Java lambdas probably also need their unit locals typed as `kotlin.Unit`; that typing is worth checking across the project.

Tests should pin down each branch:
- A disallowed URL yields "Unsupported or unsafe URL".
- A 2xx with a media type yields true with no message.
- A 2xx with another type falls back to the probe, and so do 403, 405 and 501.
- Any other status yields "HTTP n".
- A thrown error still maps to a failed pair.